After a tournament match's result finally uploads from the finish screen, the screen still acts as if the match were not a tournament match. Also, leaving the finish screen leaves its background upload thread running. The screen should switch to tournament behaviour once the upload succeeds, and it should clean up its upload thread when it goes away.

When the match upload succeeds, the success path in PilotaFinishActivity saves the tournament match with "true" and relabels oneMore_bt to the "one more" string. But repiloMode keeps whatever value it had before. The code that reads repiloMode probably then takes the non-tournament path when the button is pressed, even though the label now shows the "one more" string. I'll set repiloMode to "tournament" right after saveTournamentMatchToDB, so the mode and the label change together.

The activity also keeps uploadQueueHandler on a handler thread, and nothing stops that thread's looper. I'll override onDestroy, call quitSafely on the handler's looper when the handler is non-null, and then call super. quitSafely still runs messages that are already due before it stops, so pending upload work is not cut off abruptly. A test should play a match offline, let the upload succeed, and check that pressing the button takes the tournament route. It should also destroy the activity through an ActivityController without a crash.